The web-app service implementation no longer compiles against the current SDK. The `KIMISdkWebAppService` interface now declares different nullability for several parameters and return types. The kit's page-name helper and the singleton accessors of the AI ability and brand managers are now reached differently. The implementation needs to override the interface exactly as declared and use the current accessors, so the module builds again. Behaviour for callers must stay the same. In particular, a null chat id or app id must be handled quietly instead of crashing or changing what gets opened.

Today `KIMSdkWebAppServiceImpl` overrides the interface with the old parameter types. `openApp`, `openWebApp`, `openAppRobotChat`, `openRobotAbout` and `openWebInner` take a nullable `Activity` or `Context`. `showChatHubEntrance` takes a nullable `LinearLayout` and `Fragment`. `checkAIProtocol` takes a nullable listener. The chat-id queries take a non-null `String`. Page names come from the `pageName` extension property in `com.velberia.kim.kit.ui`. The AI managers are read through `KAIAbilityManager.instance` and `KAIBrandsManager.instance.aiBrandIcon`.

The interface has flipped much of this. Contexts, activities, parent views, fragments and the protocol listener are now non-null. `assumerId`, `appId` and `chatId` in the robot-chat, robot-about and chat-query methods are now nullable. `userSelectedAIModel` now returns a nullable `KIMAIModel`. Kotlin treats a mismatched override as a compile error, so every signature has to follow the declaration. The kit helper is now `getPageName()`. The managers expose `getInstance()`, and the brand manager exposes `getAIBrandIcon()`. The sibling `KIMKitServiceImpl` already needs the same `getPageName()` switch, and `ChatSettingServiceImpl` already imports it.

I keep each method's observable behaviour rather than adding new rules. Where an id becomes nullable, the body absorbs the null at the point of use.

- `openAppRobotChat` passes `assumerId.orEmpty()` and `appId.orEmpty()` to `RobotRouter.goAppRobot`. That router keeps receiving strings, and empty strings already reach it in the last argument.
- `chatIsAIAssistant` and `chatIsChatBot` return false on a null `chatId` before calling `getChatInfoFromCache`. This matches their existing rule that an uncached chat counts as neither.
- `userSelectedAIModel` only asks the repository when `chatId` is present. It still always builds a `KIMAIModel` with an empty key when nothing is found. Widening the return type to nullable is only to match the interface; the body never returns null.

Rejecting null ids up front, the way `ChatSettingServiceImpl.pickMember` now returns early, would change the robot-chat case from opening with blanks to doing nothing. I don't want that behaviour change here.

`openRobotAbout` needs care. Its guard uses `TextUtils.isEmpty(chatId)`, which already treats a null `chatId` like an empty one, so the guard stays as is. `assumerId` and `chatId` are then passed straight into `KIMAppAboutFragment.createBundle`. I still need to check that `createBundle` accepts nullable arguments, and adapt the call if it doesn't. `KIMKitServiceImpl.openAppAbout` calls the same function with non-null strings, so that caller gives no hint either way.

Tightening the other parameters to non-null moves null handling onto callers. `KAITitleBarFloatView.showChatHubEntrance` and `CheckProtocolAction.checkProtocolVersion` should accept the non-null values without trouble, but that needs confirming.

`openWebInner` keeps reusing and overwriting a caller-supplied `Bundle` exactly as before. `aiBrandIcon` keeps mapping a null icon, or any missing field, to empty strings. The only change there is the accessor it reads from.

Tests should cover these points:

- Null `chatId` in `chatIsAIAssistant` and `chatIsChatBot` yields false without a repository lookup.
- `userSelectedAIModel(null)` returns a model with an empty key, not null.
- `openAppRobotChat` with null ids hands empty strings to the router.
- `openRobotAbout` with a null or empty `chatId`, or a finishing Activity, navigates nowhere.
- The `is*Enable` methods still reflect the ability manager's flags.
- A full module build confirms every override now lines up with `KIMISdkWebAppService`.